On the home screen, long-pressing a room brings up its options, but tapping Settings does nothing. It should open that room's details, showing things such as its member count, the same way Report already opens the room's report. Users expect the options menu to lead somewhere, and today there is no quick way into a room's details from the home list.

Right now the home flow's callback `onRoomSettingsClick` is just `Unit`. `onReportRoomClick`, by contrast, pushes a target that calls `RoomEntryPoint.createNode` with `report = true`. `RoomFlowNode` then reads `report` from its `Inputs` plugin and roots the back stack on `NavTarget.Report` rather than on Space or Messages once the joined room loads. The room flow already has a `NavTarget.Details`, but it only ever sits over the messages, so the home has no way to open the flow directly on it.

I'll copy the report path. `Inputs` and `createNode` get a `details` flag that defaults to false, so existing callers keep today's behaviour. When `details` is set, `newRoot` uses `Details`. Report stays checked first, so if both flags were ever set the report still wins. A space opened with `details` shows its details rather than its rooms, which matches what the user asked for. The home side needs its own parcelable target for this destination, a branch in its node resolution, and the callback pushing that target. I'll also update the `Details` doc so it covers being the root. The UI test should long-press a room, tap Settings, and wait for the member count text ("2 members") to pin down that the details actually open.